The image-state callbacks in the UI package cast their argument to opaque types such as d5.c_2.b_2.b_3, so nobody can tell which image load outcome each callback handles. They should refer to Coil's AsyncImagePainter state classes by their real names, keeping behaviour unchanged.

Right now ShowPanelAction.invoke casts its argument to d5.c_2.b_2.b_3 only to pass it to Intrinsics.checkNotNullParameter with the name "it". Then it clears flagState. Its sibling lambdas follow the same pattern with b_3, c_3 and d_2. Matching them against the PreviewScreenKt handlers OnImageLoading, OnImageSuccess and OnImageError, b_3 lines up with the error case, c_3 with loading and d_2 with success. I am switching ShowPanelAction's cast to AsyncImagePainter.State.Error and importing coil.compose.AsyncImagePainter. The other option is to drop the cast entirely. I am not doing that, because the cast still enforces the expected state type.

This has to be applied consistently: ResetDownloadStateLambda and OnImageError use Error, HideDialogLambda and DisableFlagAction use Success, and OnImageLoading uses Loading. Comments that mention the old type name need updating as well. I still need to check whether anything else uses the old d5 types. A test should confirm that passing an Error state still clears the flag, and that passing null still throws.